The template secondary-structure action records and checks its result in the wrong column of the search status table. When a run finishes, "Done" goes into the general status column instead of the template-structure column. The result-launch check also reads that general column. The structure column therefore never shows progress, and whether a result opens depends on unrelated status. Both should use the template-structure column.

Today TemplateStructAction uses TableColumns.STATUS_COL in two places. At the end of a run it writes STATUS_VALUES[2] ("Done") into that column through aStatusTableModel.setValueAt, and it saves the same value to the database as SECSTRUCTSTATUS through updateField. Earlier, when it decides whether to open a result for the first selected sequence and first parameter set, it reads that row's value at STATUS_COL and compares it with STATUS_VALUES[0]. The database field is clearly the structure status, but the table cell is the general one. So the display and the launch decision follow a column that reflects some other search. The fix is to point both places at TableColumns.TEMPLATE_STRUCT_COL, so the write and the read agree with each other and with SECSTRUCTSTATUS.

I update the comment above the check to say it is the structure status that is compared. The rest of that condition stays as it is: the isResultLaunch test and the isSearchDone != 2 guard. I should confirm that TEMPLATE_STRUCT_COL exists in TableColumns and holds a String, because the read casts to String. I should also check whether other code still reads STATUS_COL expecting the structure result. A test should run a structure search and check two things: the template-structure cell becomes "Done" while the general status cell is untouched, and a result launches only when that structure cell is past the first status value.